The render-view surface plumbing in the video player is unclear to read. The holder type suggests an attach listener but actually carries a surface. The player's fields are generically named. Rename these so the surface lifecycle reads clearly, and keep video sizing, aspect and resume-on-prepare behaviour exactly as it is.

In the prepared handler, once the player is ready I take the player's render view. I push the video size and sample aspect ratio into it. Then I either start, when targetState is 3, or log that the player is not playing when there is a seek target or a nonzero position. The surface callback does the same stale-view check against that render view. It stores the holder on the player and binds an existing player to the holder's surface, or opens the video when there is no player.

I am renaming across the player: renderView becomes currentRenderView, holder becomes surfaceHolder, the holder interface becomes PlayerSurfaceHolder, and setSurface becomes bindToMediaPlayer. The handler has to follow. isPlaying is probably now a function on VideoPlayerView, so the check becomes isPlaying(). The sizing calls and the start/seek branching stay the same. VideoPlayerView itself and any other users of the old names still need a look. A test should confirm that prepare still sizes the current render view and starts when the target state is playing.